Across the parent app, every server-response handler compares the JSON "code" field against a bare literal 0 to detect success. The success code should be defined once and used everywhere, so that the meaning is clear and one place governs it.

In DetailSettingFeedActivity, the feedback reply handler reads "code" with optInt defaulting to 1, and on 0 it shows feed_success and finishes. Otherwise it goes to the failure branch. The same literal-zero check is repeated in many parsers and activities. Some of them default a missing code to 1, while others use plain optInt, which yields 0 when the key is absent. A shared named value in com.norvonix.parent.Constants makes the intent readable. I will point all of these sites at it, including this file, which needs the import.

I am keeping each site's existing default unchanged. Unifying the defaults is a separate behaviour change, because plain optInt treats a missing code as success. Here, the default stays 1 and the comparison still means "equals 0", so behaviour should stay the same. A test should check that a reply with code 0 closes the screen, while a reply with code 1 or no code does not.